When a shop door is unlocked, no card comes out of its chest, even though unlocking also grants the door's first card. Buying a single card works. Unlocking should show the granted card the same way a purchase does, so the player sees what they got.

Today, on success, a "CardDoor" purchase only walks the children of deckView.cardRow and unlocks the CardDoor whose cardId matches name. Only the "Card" branch calls deckView.a with responseArray[0] to play the card-out-of-the-chest display. So an unlock grants a card the player never sees. There is also a second point. The comment says the bought card is the first entry, but for an unlock the response probably carries more than the card, and the card is likely the last element. Reading index 0 there would show the wrong thing.

I'll keep the door unlocking as it is and move the deckView.a call outside the type branch so it runs for both types. It will read the response's last entry, which for a plain card purchase is the only one if that response holds one element. That still needs a check against the server. An empty responseArray would throw, so I assume success always returns at least one entry. I'll update the class comment to match. A test should unlock a door, see the card shown and sent to the collection, and check that gold and unlocked doors survive a fresh login.